The page config that the server returns for the real-name tip dialog is called `AuthPageConfig2`. The name is vague and suggests a second revision of some auth config, so readers of the dialog and callback code cannot tell what it represents. Give it a name that says it is the real-name tip page, used consistently everywhere it is referenced.

Right now `RealNameFlow` builds an `AuthPageConfig2` only when the response succeeds and parses it from `data.getData().getJson()`. It hands it to `RealNameAuthDialog`, which keeps it as `authModel` and reads `closeButton`, `switchAccountButton` and `paySwitchAccountButton` from it. `DialogCallback.onShowTip` also takes it as its page argument. The class is only a parser for the server's page config, but its name says nothing about the real-name tip screen it drives. The "2" suffix hints at a sibling class that readers would go looking for.

I'm doing a pure rename to `RealNameTipPage`, moving the class file and keeping its fields, its `ResponseParser` implementation and its nested `SwitchAccountButton` unchanged. I'm not wrapping it or keeping an alias, because that would keep the confusing name alive. Every import, field, constructor parameter, nested-type reference and the `onShowTip` signature has to follow, including implementers of `DialogCallback` that I still need to check. Behaviour must not change, so a compile plus the existing dialog flow is the real test.